Clean up the adapter code in ListSelectDialog, and similar small spots elsewhere, that carries needless noise: a temporary local that is returned immediately, a vaguely named inflated view, redundant casts. Behaviour must stay exactly the same. The point is readability and fewer static-analysis warnings.

In ListSelectDialog's adapter, onCreateViewHolder calls createHolder, stores the result in a local named holder, and returns it on the next line. The local adds nothing. Inside createHolder the inflated row from recyc_list_select_item_boss is kept in a variable called inflate, which reads like a verb. It gets the click listener, whose body uses the tag as the bound position and calls dismiss(), and is then wrapped in an ItemViewHolder. I'll return createHolder's result directly and rename inflate to itemView, which matches the RecyclerView term for a holder's root view.

I'm not extracting a shared base or changing the listener. That would be a behaviour-level refactor, and this pass is purely cosmetic. The same cleanup applies to GroupSelectDialog, to the redundant (View) casts on findViewById in FourTabLayout, and to the needless float cast in PopupHelper. No new test is needed. Existing selection behaviour, where clicking a row selects it and dismisses the dialog, should still pass unchanged.